When review or product rows are recycled in the lists, they keep leftovers from the item shown there before. A review without pictures can still show the old picture strip. A row that is no longer last can have its divider hidden. A product without a discount can still show a discount badge and discounted price. Each row should show only what its own item has.

In ReviewsAdapter's bind, the divider is set to GONE when the position is the last item. Nothing sets it back to VISIBLE, so a holder bound last once keeps a hidden divider after it is reused for an earlier row. Likewise, recyclerViewPicture is made VISIBLE and given a new nested adapter when the review has pictures. It is never hidden otherwise, so a holder reused for a picture-less review still shows the previous pictures. The cause is the same in both cases: visibility is set in only one branch. I want each toggled view set in both branches. I prefer that to resetting every view at the start of bind, because it keeps each decision local. I leave the stale nested adapter in place, because the hidden view does not show it.

ProductAdapter has the same problem with txtDiscountedPrice and txtDiscount, which need hiding in the non-discount branch. A test should bind a single holder first to a row with pictures and then to the second sample review, and expect the picture view to be GONE. It should do the same for a discounted product followed by a zero-discount one.